The interview activity's "choose this visitee?" dialog no longer compiles. The shared dialog helper and the `ConfirmCallback` interface have been renamed, and this screen still uses the old names. It needs updating so a visitee can again be confirmed and passed on.

Right now `InterViewAty` has a nested `SelectPersonCallback` that implements `ConfirmCallback` by overriding `onConfirm()`. On confirm it notifies `FaceEventHub` with the chosen `PersonDTO` and finishes the activity. When an item is clicked, the adapter listener opens the prompt through `DialogHelper.factory.showChooseDialog`. Other screens are moving to a renamed API: `ConfirmCallback` now exposes `confirm()`, and `ConfirmCallback` prompts go through `showContentDialog`. `DialogHelper`'s companion gains a `factory` getter that returns itself, so callers can keep the `DialogHelper.factory.xxx` style.

I keep the small named callback class rather than inlining an anonymous object like `HomeAty` does. The rename then touches only the override and the one dialog call. The behaviour to keep is that confirming notifies the hub with the same `dto` before finishing, and that cancelling neither notifies nor closes the activity. A test should click an item, confirm the dialog, and check that `notifyPerson` receives that person and the activity finishes.